The presentation-layer factories take their dependencies through a type named `a`, imported from `g.a.a`. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that the dependency-injection wiring works with. The event detail presenter factory is one of these. Its constructor and its static `create` both expect this odd type, so callers holding ordinary providers cannot pass them in directly. I want this factory to accept standard `javax.inject.Provider` instances, like the other factories in the presentation layer. The wiring then reads and compiles consistently.

Today EventDetailPresenterFactory keeps five fields of type `a<T>`. They hold Context, TimelineRepository, StudyRecordsRepository, StudyAchievementsRepository and PreferencesRepository. The public constructor and the static `create` take the same five `a<T>` parameters in that order. The field names do not describe their contents. settingsProvider holds StudyRecordsRepository, analyticsProvider holds StudyAchievementsRepository and sessionProvider holds PreferencesRepository, and the pairing is purely by position. The class documentation says it is used through a `create(int, FeedItemType)` instance method rather than a no-argument `get()`.

The trouble is the provider type itself. `g.a.a` is an unclear name, and it is not the standard `javax.inject.Provider`. Sibling factories such as TimelineCardFactory, HomeFooterFactory, HomeFragmentFactory and DeepLinkPresenterFactory are moving to `javax.inject.Provider`. Those that implement `d_2` are also moving to `dagger.internal.Factory`. If this class stayed on `a`, it would be the odd one out, and callers handing it real providers would not compile. I could wrap each `Provider` in an adapter to `a`. That only adds indirection and leaves the opaque type in the signatures. Swapping the import and the declared types for the fields, the constructor and the static `create` is simpler. I am deliberately not renaming the mismatched fields, so the positional pairing and the comment describing it stay accurate.

A few things need care. The instance `create(int, FeedItemType)` presumably calls `.get()` on each provider. I need to check that the method used on `a` is `get()`, or the body must change too. The static `create` overloads the instance one purely by parameter types, as its comment warns. Changing `a` to `Provider` keeps the two signatures distinct, but I should confirm no call site now resolves ambiguously. This class should not start implementing `Factory`, because it has no no-argument `get()`. Everything that constructs it or calls the static `create` has to pass `Provider` instances, and I should search the rest of the project for remaining `g.a.a` imports.

A test should build the factory through both the constructor and the static `create`, using simple `Provider` lambdas. It should then call `create(int, FeedItemType)` and check that each provider's value reaches the presenter in the right position. The StudyRecordsRepository, StudyAchievementsRepository and PreferencesRepository slots matter most, since the field names do not match them.